Tools and layer code refer to the render content's layer operations, its hosting view, and its selected layer by names and call forms that RenderContent does not offer today, so those callers fail to compile. RenderContent should expose these under the names and forms the callers use.

RenderContent already holds `layers`, `currentLayer` and `updateUIListener`, and it creates its scale helper by calling `createScaleHelper()` directly. It has nothing for layer operations, though. Tools reach for `operating`, `viewHost` and `currentLayer2`, and some of them use getter-call forms such as `getOperating()` or `getCurrentLayer2()`. I add a lazily built `RenderContentOperating(this)` so the object is made once per content and only when first needed. `viewHost` and `currentLayer2` become plain forwarders to `updateUIListener` and `currentLayer`, so there is one source of truth and no state drifts apart. Setting `currentLayer2` writes straight through to `currentLayer`.

Explicit `getX()` functions would clash at the JVM level with the synthetic getters of the Kotlin properties. That is why each one gets a distinct `@JvmName`. GraftLayer needs the matching property forms too, and BlendController's `currentLayer` has to become internal. Tests should check that setting `currentLayer2` changes `currentLayer`, that `getLayers()` returns the live list, and that `operating` stays the same instance across calls.